The home screen fragment no longer builds against the meeting code around it. It still calls single-letter methods such as b() and e() on dialogs, the action bar and live data, sets join-dialog modes, and reads properties that its collaborators now expose under plain names. Please bring the fragment in line with the current APIs of the view models, the result type, the meeting details model and the dialogs. Creating, joining and scheduling meetings should behave exactly as before, so that the home screen builds again and reads clearly for whoever maintains it next.

The fragment drives the home screen. It has callbacks for new, join and schedule meetings, each of which reports a network failure when the user is not signed in. It has a result handler that switches on MeetingResult failures and on OutCome.Success, and helpers that show the meeting alert and start or join a meeting. Throughout, it talks to its collaborators through names that are unclear: b() to close a dialog or post to live data, e() on the support action bar, setMode on the join dialog, and meetingInfoLiveData on the view model. The surrounding classes now use readable names. MeetingViewModel extends ViewModel and holds MutableLiveData fields such as meetingInfoData, updated through setValue. Its adapters implement Function1 through FunctionReference. So the fragment's calls no longer resolve, and they have to follow.

Most of the work is mapping each call to its plain meaning. b() on a dialog fragment becomes dismiss(), e() on the action bar becomes hide(), and the progress post in startMeeting becomes meetingInfoData.setValue(OutCome.Progress(true)). The join dialog's mode switch becomes focusField with JoinMeetingDialog.FocusTarget.MEETING_PASSWORD or MEETING_ID, in the same three places as today. On the message dialog, the listeners become primaryClickListener and secondaryClickListener. OutCome itself is kept as a local alias and imported from unnamed.Result, because that is the type the view models post. This keeps the many OutCome references in the fragment unchanged.

Some changes come from the collaborators being Java. MeetingResult.NetworkError has to be reached through its INSTANCE field. MeetingDetails exposes isScheduledMeeting() and getMaskedMeetingId() as methods, so I call them that way. Kotlin does not allow named arguments on a Java method, so the createMeeting call becomes positional. I'd rather do that than put a Kotlin wrapper over the view model only to keep the names. The risk is that the names no longer check the order. The Java createMeeting I can see takes hostVideo, hostAudio, participantVideo and participantAudio last, while the fragment passes audio, video, front camera and background blur. I still need to check which view model homeFragmentViewModel actually is and whether that order matches. The scheduled-meeting alert now uses ShowUpcomingMeetingAction as its dismiss listener where it used ShareMeetingAction, so that class has to exist with a matching constructor.

showScheduleMeetingDialog, setRandomBackground, startMeeting and joinMeeting stop being private. Code outside the fragment probably calls them, such as the alert actions or the Java adapters. I'll check the actual callers before widening them any further.

The edge cases are the same as before, and I want them to stay that way. The dismiss calls stay behind takeIf { it.isVisible }, so a hidden dialog is never dismissed. The focus switch after a meeting-ID or password failure still only happens while the join dialog is visible. The exception is the password-required branch's else path, which calls focusField on a possibly null dialog without checking visibility, exactly as setMode did. The action bar call still goes through the safe cast, so a host that is not an AppCompatActivity is skipped. The addToCalendarOnSchedule flag is still read when the success result arrives.

A test should pin down that a signed-out user hitting any of the three callbacks sees the network-error failure and sends no request. It should check that a success result dismisses whichever of the new and schedule dialogs is visible, and that a scheduled meeting shows the invite alert with the masked meeting ID. It should check that a password-required or meeting-ID-not-found error moves focus to the right field. Finally, startMeeting should post Progress(true) to meetingInfoData before the network call.